The PX page is getting one paged sale-page list per service, and building those lists needs a sale-page repository that works from an Android context. The existing category paging test must keep building its data source factory and keep checking the first page's layout.

The category paging test builds a Robolectric `ComponentActivity`, then a `TelreMexDataSourceFactory` with a no-argument `SalePageRepository()` and a positional `PagedListRequest(SalePageOrderType.s, false, 5)`. The PX main fragment now creates its view model's repository as `SalePageRepository(requireContext().applicationContext)`, so the repository now takes a context. Once that happens, the test's no-argument call no longer compiles. I could keep a no-argument overload or default just for tests, but that would let production code build a repository without a context. The test already has a real activity, so I pass `activity`. Handing it `applicationContext` to match the fragment should behave the same here, but that needs a check.

`PagedListRequest` now has defaults for its new fields. The first three positional arguments still map to `orderType`, `isFiltered` and `categoryId`, so the request stays as it is. The test should still show that, with page size 2, the first page starts with the category's banner, then its products, and the list ends with exactly one end marker.